The community query-order screen still lists and selects parcels through the older app-side adapter, data models and view interfaces. The lookups it relies on now answer with the shared common-business types for multi-parcel results, mail data and station info. The screen should work on those shared types throughout. It should show the parcels found for a mobile number, mail number or pick-up code, and let the operator select and check them out as before. Keeping the screen on the old classes leaves it out of step with the shared presenter and API layer.

Right now the activity imports MultiPkgQueryData, MBNewCommonMailMultipleData, MBNewCommonMailQueryData and StationInfoData from the mtop business datamodel package. It imports IComQueryOrderView and IStationPhoneQueryCallback from the app's ui.iview package, and it drives its ListView with ComOrderListAdapter. The query API now imports MultiPkgQueryData and MBNewCommonMailMultipleData from common_business.model and posts a MultiPkgQueryEvent with them. The warehousing code already converts its LogisticStationInfoData into the common_business StationInfoData before handing it on. So the types reaching this screen are probably the shared ones, and a list typed with the old MultiPkgQueryData no longer matches what the presenter delivers.

The fix is to point the activity at the shared model classes and the shared iview interfaces, and to swap the list adapter for one built on the shared MultiPkgQueryData, which I take to be SelfOrderListAdapter. One alternative is to keep the old types and convert each result at the boundary with a fastjson round-trip, the way the warehousing screen does for station info. For one object handed to a fragment that is acceptable. Here it would mean copying every order list on every query and keeping two parallel model hierarchies alive for this screen, so moving the whole screen onto the shared types is cleaner. WHCheckInPopActions and CacheEmployyMsgDTO stay on the mtop datamodel package, and MtBCommonCheckOutResultData is already imported from common_business.model, so those lines do not change.

The activity depends on a specific adapter contract, and the replacement has to honour it. It constructs the adapter with the activity, the order list, the FindMobileDataPresenter and the activity itself as callback, both in setup and again when new results arrive. It also reads and writes selection through a static getIsSelected() map keyed by row index. The confirm path walks mOrders and collects rows whose flag is true. selectAll sets the flag only for orders whose getStatus() equals 3 and forces false for every other row. I still need to check that the new adapter exposes the same constructor shape and the same static selection map. I also need to check that it reads getStatus() with the same meaning, or the select-all behaviour silently changes.

The static map is shared across adapter instances, so when results are replaced and a new adapter is created, stale entries can linger for indices beyond the new list. The loops only read indices below mOrders.size() and null-check the Boolean, so that keeps working as long as the new adapter resets or tolerates its map the same way the old one did. That still needs a look in the adapter itself.

Beyond this file, the presenter classes this screen uses (ComQueryOrderPresenter, FindMobileDataPresenter) have to accept the shared IComQueryOrderView and IStationPhoneQueryCallback. Any other screen that still uses ComOrderListAdapter or the old interfaces has to be moved as well, or kept compiling against both. Probably the old model classes will be retired once nothing references them.

A test should pin down a few things. A query result delivered as shared MultiPkgQueryData lands in the list. Select-all marks only status-3 rows and clears the rest. Confirming collects exactly the flagged orders. Replacing the results rebuilds the adapter without stale selections leaking into the new rows.